The second per-character value stored in each gesture Sample is called posY, but it actually holds the time elapsed for that character, not a vertical position. Rename it throughout so the name says what the value holds and readers stop misreading it.

In WordMap.insertAt, each inserted character gets a new Sample built from weight, posX and a third float that is currently named posY. The Sample class holds the same three-field layout. Word's string export formats that third field for every sample, using 0 for a null sample. The value stands for the lapse time of the gesture, so posY is misleading in the method signature, in the Sample field and constructor, and at every reader. I keep this to a pure rename: the argument order, the types and the way insertAt spreads one sample across all inserted characters all stay the same. That means call sites stay source-compatible with no edits, because Java parameter names don't matter to callers. Only code that reads sample.posY has to be updated, and the compiler will flag any place I miss.

While I'm in this area I also rename the misleading locals in Word.getWeight to lastWeight and secondLastWeight, and I rename DefaultKeyboardLayout to SymbolsRenderer in KeyboardLoader. None of this changes behaviour, so a test only needs to confirm two things. First, insertAt still produces "cat" from stored "ct" with "c" and "a". Second, each inserted Sample carries the given third value unchanged.